On the join-party picture screen, submitting can get stuck on "still processing" for good. If any picture fails to compress, the screen never leaves the processing state and the user cannot submit at all. Picking a new set of pictures while an earlier set is still compressing can also mix files from both picks into the upload and throw off the completion check. The uploaded files should match the pictures on screen, in the same order. A failed compression should not block submission: that picture should be uploaded uncompressed. Submit should wait only while compression work is still running.

Today `selectedFiles` is cleared on each pick and filled only in `onSuccess`, which appends the compressed file. `pendingCount` is reset to the size of the new pick, and `processing` turns false only when `selectedFiles.size()` equals `pendingCount`. `onError` is empty. One failed compression therefore leaves the list short forever, `processing` stays true, and `onClick` on `btn_submit` always refuses. Success callbacks from an earlier pick also land in the freshly cleared list. They count toward the new pick, so `processing` can turn false early while an old file sits in the upload. Because files are appended in completion order, the list can also fall out of step with the pictures shown.

I want a count of outstanding callbacks instead of a size comparison. Each pick adds its size to `pendingCount` rather than overwriting it. Every callback, success or error, decrements it, and `processing` becomes `pendingCount > 0`. Stale callbacks from an earlier pick still use up their own share, so a re-pick neither releases the flag too early nor leaves it stuck. Then `selectedFiles` gets one slot per picture, filled at pick time with the picked `File`. On success, I find the slot with `indexOf(picked)` and replace it with the compressed file. If the slot is gone because a later pick cleared the list, the result is dropped. On error, the slot keeps the original, which is then uploaded uncompressed.

Edge cases. `File.equals` compares paths, so if a later pick contains the same path, a stale callback from the earlier pick could fill that new slot. That is harmless, since it is the same source image compressed with the same settings. If one pick has the same path twice, the first success replaces the first slot, and the second success then finds the second one. Anything else that removes entries from `selectedFiles` should still get a look, but a missing slot is already tolerated. The empty check in `onClick` now passes as soon as pictures are picked, which is why its comment has to change along with the field comments.

Tests should cover these cases. A failing compression must still let submit go through, with the original file in the upload. A re-pick during compression must upload only the files from the new pick, with `processing` true until every outstanding callback returns. Upload order must match the picked order whatever order the compressions finish in.